Several methods in the API helper code assign a result to a local variable and then immediately return it. One of them also initializes the variable to null before overwriting it. This adds noise without adding meaning. Code-quality checks flag the pattern, and readers have to trace variables that serve no purpose. Simplify these returns without changing behavior.

In ApiParamUtils, parseToDateTimeStripTimezone declares a DateTime set to null, reassigns it from formatDate(time, "yyyy-MM-dd"), and returns it. The null initialization is dead, because it is overwritten at once. Inside formatDate's try block, the parsed value from dateTimeformatter.withOffsetParsed().parseDateTime(time) is stored in a local only to be returned. Returning the expressions directly keeps the exact semantics. An exception still falls into the catch and yields null, and the withOffsetParsed comment stays next to the call it explains. I am not touching the broad catch of Exception. That is a separate concern.

The same pattern shows up in ReverseAction's builder, in APIMigrationHelper, JSONRescheduleEntity, JSONApplyManualFee, and CustomFieldSetJsonSerializer, so I fix those in the same pass. In the serializer, this leaves the JsonObject import unused, and I remove it. No behavior changes. Existing tests for valid dates, malformed input returning null, and preserved offsets should keep passing as they are.